The contact adapter for the video call list loads each row's avatar through an image loader whose class and method names are unclear single letters. It should use the image library's normal, readable API, the same way the other adapters and screens load images, so the code can be read and maintained.

On every bind, onBindViewHolder in VideoCallContactAdapter takes the row's Item and calls t.g().j(rowItem.getImageUrl()).d(holders.avatarUrl), with t imported from app.image.resource. Nothing about t, g, j or d says what they do. By shape they are probably the singleton, load and into steps of the image loader. The same call appears in PuzzleContactAdapter and ListContactActivity, which are moving to Picasso.get().load(...).into(...), and the loader's internals are being moved into the com.squareup.picasso package under readable names. I could keep the cryptic import here, but then this one adapter would be the only place still using the old names, and it might not compile once those classes move.

So I swap the import for com.squareup.picasso.Picasso and make the call Picasso.get().load(rowItem.getImageUrl()).into(holders.avatarUrl). The same URL still goes into the same view on every bind. Behaviour should not change, but an empty or null image URL still needs a look, because the library may handle it differently. The build must end up with no remaining reference to app.image.resource.t anywhere in the project. A test should bind a row and check that the item's image URL is requested for the avatarUrl view.